The connection test code is hard to follow because the connection profile it reads from exposes members with meaningless one-letter names. You cannot tell which setting makes the test report a fixed failure without connecting, or which values are sent as host, port, proxy and security level. The profile and this runner should use descriptive names, and test behaviour must stay exactly as it is.

Today `ConnectionTestRunner.run` checks `profile.a()`. When that is true, it skips the connection and `reportFailure` sets `errorReason` to 9, `errorType` to 0 and `level` to `profile.e`. Otherwise it creates an `RdpConnection` and calls `testConnection` with `profile.a`, `profile.b`, the values read from `profile.f`, and `profile.e`. The comments only repeat these names. The local variables are called `gateway` and `gatewayPort`, but they hold the proxy endpoint. The real gateway case is the early exit. So the code misleads as well as being opaque. I am renaming the profile members to `usesGateway()`, `host`, `port`, `proxy` (with `getHost`/`getPort`) and `securityLevel`. I am also renaming the locals to `proxyHost`/`proxyPort` and rewriting the comments to match.

This is a pure rename. When there is no proxy, the empty string and port 0 are still passed, and the connection is still released in `finally`. The profile class itself has to change, and every other reader of those old members probably does too, so that still needs a look across the project. A test should pin down two paths. A gateway profile gets reason 9, type 0 and the profile's security level, with no connection attempt. A non-gateway profile forwards host, port, the proxy values (or ""/0 when there is no proxy) and the security level in the same argument positions as before.